The section comments in MainActivityTest label each group of tests with a job number, such as "Job 2" or "Jobs 3 to 5". Those numbers belong to a work breakdown that a reader of the test file has no context for, so they are confusing. Each group should keep a plain description of the area it covers, with the numbering dropped, so the file reads on its own.

The test class groups its tests under short section comments. Today each one starts with a job label: "Job 2: the tabs", "Jobs 3 to 5: the lists", "Job 6: the coin-gated reveal", "Job 7: the back dialog" and "Job 8: the rate prompt", the last one followed by a note in parentheses about instrumenting the helper's package so its clock is the test's. The numbers refer to a plan that lives outside the code. Someone opening the file can't tell what "Job 6" means or why the labels start at 2. The descriptive part after the colon is what actually helps, so I'll keep that and drop the numbering. I'll also capitalise the first word so each comment reads as a heading, for example "The tabs" and "The lists".

Renumbering or adding a legend would only keep the outside reference alive, so removing it is cleaner. The parenthetical on the rate prompt comment still explains why the instrumentedPackages config is there, so it stays as it is. This touches comments only. No test logic, annotation or assertion changes, so no new test is needed, and the existing tests should run exactly as before. I'll scan the rest of the file for any other "Job" mention that might go with "Job 2" through "Job 8", such as a missing "Job 1".